In the contact list, the "add friend" button sometimes shows the wrong text colour after scrolling, because a recycled row keeps the colour from an earlier item. Searching can also leave the visible list out of step, since the filter swaps the adapter's data while filtering is still running. Both should behave consistently.

In ViewHolder.bind, btnAdd gets a different background tint depending on is_user and isSelected. Some branch probably also calls setTextColor, and other branches never reset it. A recycled holder then keeps the old colour. The lightest fix is to capture btnAdd.textColors once, when the holder is built, and restore it at the start of every bind. That way each branch only sets what it changes, and I avoid hard-coding a colour in every branch. The captured value is a ColorStateList, so pressed and disabled states survive the reset too.

performFiltering runs on a worker thread, yet it assigns friends directly. getItemCount and bind read friends on the main thread, so the list can change under the RecyclerView before any notify call happens. I compute the result into a local value and return it in FilterResults. The swap to friends should happen in publishResults, on the main thread. That method probably already casts and assigns results.values, which the unchecked-cast suppress hints at, but I still need to confirm it does and calls notifyDataSetChanged. A test should check that friends stays unchanged until results are published, that a null or empty query restores listOfFriends, and that a rebound row shows the default text colour.